When two whiteboard frames arrive within the same millisecond, they are given the same page name, so the second saved image overwrites the first and a page is silently lost. Every frame in a batch should end up with its own file.

Right now, when a FrameParser action comes in, the handler increments pageCount and takes the low 32 bits of System.currentTimeMillis() as the page name. It appends that to pageTimestamps and saves the payload under it through FileUtils.saveImage. Two frames in the same millisecond get the same int, so saveImage writes the same file twice. pageTimestamps also ends up with a duplicate entry, which probably confuses whatever reads the pages back by name.

The smallest fix is to keep the clock-based name and, if pageTimestamps already holds it, step it up by one until it is free. That keeps names close to the capture time, and probably keeps their order across a burst. I'd rather not switch to a plain counter or longs, because the pageCount - 1 indexing and the int type of saveImage's argument have to stay as they are. Negative names are still possible and are fine, and stepping past Integer.MAX_VALUE simply wraps. The check is a linear contains on the list, which is fine for batch sizes. A test should send several frames with the clock frozen and assert that the names are distinct and that each payload lands in its own file.